The adapter code extends and calls support-library types by short, unclear names such as `bi`, `ak`, `d()` and `a(...)`. It doesn't build against the public RecyclerView API, and it is hard to read. The item view holder and its adapter should use the real support-library class and method names.

Right now `ItemViewHolder` extends `bi` and, in `onClick`, passes `d()` to `listener.onItemClick` as the item position. Judging by how it's used, `bi` is probably `RecyclerView.ViewHolder`, and `d()` is whatever returns the holder's position. `MainAdapter` follows the same pattern. It extends `ak`, and it overrides `a()`, `a(ViewGroup, int)` and `a(bi, int)` as the item count, create and bind hooks. None of this compiles against the published support library, and none of it says what it does. The fix is to extend `RecyclerView.ViewHolder` and use `getAdapterPosition()`. I need to check that `d()` really meant the adapter position and not the layout position.

Other files need the same treatment. In `MainAdapter`, its helper named `createViewHolder` would clash with the framework's `createViewHolder`, so I rename it to `createItemHolder`. I also rename the fragment lifecycle overrides and the ViewPager listener callbacks in the Quran code, and the PagerAdapter type in the News code. A useful test is that tapping a row reports the correct position to the listener.